The download model's integer-code validators are hard to follow. They implement an interface with a one-letter method, refer to enum types by meaningless short names, and use a different method name from the existing ErrorCodeFilter. All validators should share one readable contract and readable enum names, so the code is easier to maintain.

Right now ss implements tl and overrides f(int), and it maps 0 and 1 to ts.UNSPECIFIED and ts.VC_DIFF, with anything else giving null. It exposes a shared instance as a static field a of type tl. Its siblings sf and st do the same against tl. ErrorCodeFilter already implements ErrorCodeChecker, but its method is called isKnownValue. So the same idea has two interfaces and two method names. I'm moving ss onto app.download.model.ErrorCodeChecker with a single method, isValid(int), and replacing ts with CompressionType. It is a rename, not a new abstraction, so the switch cases and null default keep their current logic.

Every implementer and caller of tl.f and isKnownValue has to move together. That includes sf, st and ErrorCodeFilter, probably tl itself, and anything that reads ss.a. A test should check that ss.a.isValid accepts 0 and 1, and it should check out-of-range and negative codes, whose result is decided in the part of the method after the default branch.